The main browser activity is hard to read and maintain because many of its field and method names are misleading or misspelled. The back button is stored as "more history", the home button as "help", the main web view as "look look", the permission list as a "prefix" array, and methods such as "openCarcme", "releaseUplaod", "initVedioView", "changGoForwardButton" and "initBtnListenser" carry typos. Every other class that reaches into the activity inherits the same confusion. The names should say what each thing is, with no change to how the app behaves, so future work on the activity is less error-prone.

The activity holds the browser's core state: the web view loaded by `init()`, the bottom navigation buttons wired in the button-setup method, the welcome screen's image and countdown text, the QR code icon, and a static array passed to `ActivityCompat.requestPermissions`. Many of these carry names that do not match their role. `mButtonHelp` is bound to `R.id.btnHome1` and gets a `HomeClickListener`. `mButtonMoreHistory` is bound to `R.id.btnBack1` and gets a `BackClickListener`. `mLookLook` is the `SlideWebLayout` behind every `loadUrl`, `goBack` and `destroy` call. `sPrefixArr` is really the permission list. `mIModeView` and `mIModeCountDownT` are the welcome image and the counter. Several methods and one local variable (`isFirtstart`) are plainly misspelled.

The cause is naming, not logic, so the fix is a pure rename. The new names follow what the code already says about each member. `mButtonBack` and `mButtonForward` match their ids and listeners. `mButtonHome` matches `btnHome1`. `mWebView` names the web layout. `mWelcomeImage` matches `iv_welcome`. `mCountDownText` matches `counterDown`. `mQrCodeIcon` matches `QR_code_icon`. `sPermissions` matches its use. The typos are fixed to `openCameraCapture`, `releaseUpload`, `initVideoView`, `changeGoForwardButton`, `initBtnListener` and `isFirstStart`. I keep `openCameraCapture` distinct from the existing `openCamera()`, which the QR icon path uses, so the two camera entry points stay separate.

I considered stopping at the private members, since only those are safe to touch inside one file. That would leave the most-used names, `mLookLook` and `sPrefixArr`, untouched, and those are exactly what helper classes see. So package-visible members get renamed as well, and every caller moves with them. I already know `WebRefreshHandler` reads the web view, `RequestPermissionListener` reads the permission array, and `ChooseOptionListener` calls the camera method. The many other listeners constructed with `this` (back, forward, home, exit, the welcome and countdown listeners, the download and blob tasks, `WebViewClientImpl`) probably touch some of these members too, and each still needs a look.

The risk is incompleteness, not behaviour change. A missed caller is a compile error rather than a silent bug, which is why the rename is reasonable. One trap is that `changGoForwardButton` and `releaseUplaod` are package-private and probably called from web-client or listener classes outside this file, so a project-wide search for each old name is required. The call site under `onKeyDown` that passes the web view to the forward-button updater has to pick up both renames together. Reflection or string lookups by member name would not be caught by the compiler. I don't expect any here, but I will search for the old names as plain text too.

Nothing else should move. The `StringDecoder.decode` calls, the `AppFlags` conditions, the resource ids, the timer values and the alpha constants all stay exactly as they are. The reordering of the welcome and laws visibility logic is out of scope. Layout XML is not renamed, because ids like `btnBack1` are referenced from resources.

For verification, the project must compile cleanly, with no remaining references to any old identifier. A behaviour check should confirm that back, forward and home still navigate. Back-press should still exit when the web view cannot go back. Pull-to-refresh should still reload or return home. The permission dialog should still request the same permissions. Choosing the first option in the image chooser should still launch camera capture, and cancelling should still release the pending upload callback.